When the edit screen first finishes loading, the callback that opens the menu for paid material reaches the activity's first-load state through static helper calls that take the activity as an argument. This is indirect and hard to read. The callback should read and clear that state directly on the activity, with the same behaviour.

Inside the prepare callback, after dismissLoading, the code asks EditActivity.isFirstPrepared(EditActivity.this) whether this is the first prepare. If it is, the code clears the flag with EditActivity.setFirstPrepared(EditActivity.this, false) and then walks getSceneList looking for the first paid scene. Routing a plain boolean through static getter and setter methods that take the instance hides what is actually being read and written. I want the callback to read and write EditActivity.this.firstLoad itself. Before I do that, I need to confirm that isFirstPrepared and setFirstPrepared probably just read and write that same field, and that firstLoad is reachable from this inner class. I also need to check whether other callers still depend on those helpers, or whether they can go.

The order has to stay as it is. The flag is cleared before the scene scan, so a second prepare never opens the menu again. The loop still stops at the first paid scene, so the menu opens at most once. The scene list lookup through getSceneList is a separate concern, and I am leaving it alone. A test should pin down two things: the menu opens on the first prepare when a paid scene exists, and it does not open on later prepares.